After refreshing a course's task catalogue, the fragment tries to reselect the chapter the learner was on. If the reloaded course has fewer chapters than before, the remembered chapter index can point past the end of the new list and the refresh can crash. The remembered chapter should be kept when it still exists and otherwise fall back to the first chapter. The "current" chapter should then match the one shown.

Today, when data finishes loading, the skeleton screens are hidden and selectHeaderAndShowTaskData is called with mLearnHeaderPosition, which is kept across reloads. That method only checks that mCourseItems is non-empty before doing mCourseItemKeys.get(position). A stale index from a longer, earlier chapter list therefore overruns the keys list. I'll reset mLearnHeaderPosition to 0 when it is at or beyond mCourseItemKeys.size() before selecting. I'll also have selectHeaderAndShowTaskData itself require position < mCourseItemKeys.size(), so any other caller with a bad index becomes a no-op instead of crashing. Clamping to 0 rather than to the last chapter matches the "default to the first chapter" behaviour. After selecting, mCurrentHeaderPosition needs to be set to mLearnHeaderPosition, otherwise the tracked current header can disagree with what is highlighted. Negative indices aren't guarded. getHeaderPosition probably never returns one, but that still needs a look.

While here, the message handler that records the learning task casts getBinding().rvTasks.getAdapter() to CourseTaskAllocation. I'll call setCurrentClickItem on mCourseTaskAdapter directly, which is the adapter the list is fed through, so the lookup doesn't depend on the RecyclerView's adapter type. The sibling catalogue fragment does the same cast, so it gets the same change and drops its now-unused CourseTaskAllocation import. Tests should pin three cases. A reload with fewer chapters than the remembered index selects chapter 0 without throwing. A reload where the index is still valid keeps that chapter. After a reload, the current header position equals the selected header.